In the trade-target management screen, the local variable for the title-bar btnOK button is called `addOns`. The name suggests add-ons or plugins, but the button adds a trade target. The name should say what the button does, so readers are not misled when they maintain this screen.

Right now the setup code fetches btnOK, blanks its text, gives it the btn_add_trip background and hooks it to clickListener, all through a local named `addOns`. The button is the "add" action for the target list, so `addOns` reads as unrelated plugin functionality. The name was probably copied between the settings screens. SettingMainTypeMgr uses the same button the same way, and SettingPasswordMgr and SettingCopyRight only hide it under that name. I'll rename it to `addButton` here to match how it's used. The other screens need their own names: `addButton` where the button adds, and `okButton` where it is just hidden.

The variable is local and used only in these four statements, so the rename doesn't reach fields, layouts or listeners. Behaviour stays identical: the same view id, the same empty text, drawable and click listener. No new test is needed. A compile and a quick check that the add button still shows and responds is enough.